The Wi-Fi AP pairing screen that reads a device's SN code has several failure paths. It crashes when the device returns an SN code that is missing or shorter than 28 characters. Delayed check or timeout messages can still fire after the dialog is dismissed or the activity is destroyed, and they then act on a closed connection. A timeout that falls exactly on the delay boundary is ignored. The read and retry flow should be robust against all of these.

Right now the SN comparison calls packet.getSnCode().substring(0, 28) without checking anything. A null or short value from the device throws, even though scanSnValue is already limited to 32-character values. I'll make snCode null when the packet value is null or under 28 characters. snValueNotCVV.equals(null) then returns false, so the flow takes the no-match branch and does not crash. I prefer that to wrapping the block in a try/catch, because it keeps the existing mismatch handling in one place.

The snCodeProfession handler posts delayed MESSAGE_CHECK_SNCODE and MESSAGE_READ_RETURN_TIME_OUT messages. Nothing cancels them when the dialog goes away, so a pending timeout can retry a read on a socket that onDismiss has just closed through connectManger.close(). In onDismiss, which appears to run inside the handler class, I'll remove those two messages before closing. In onDestroy, calling removeCallbacksAndMessages(null) before connectManger.quit() clears everything that is still queued, so nothing runs after teardown. I still need to check whether other message types are posted with delays that onDismiss should also cancel.

The timeout branch requires time > SN_DELLAY_TIME. A message delivered exactly at the delay is dropped silently and the retry chain stalls. Changing it to >= fixes that. The retry count is unchanged: at most three reads go out. Tests should cover a null SN, a short SN and an exact-boundary timeout. They should also confirm that no handler callback runs after dismiss or destroy.